The FadingOrb flag named blockKeys (set through setBlockKeys) does the opposite of what its name says. It makes objects with attribute 15 or 18, which are explosions, pass through the orb. The Boss shield relies on this. Readers are misled about how the shield behaves, so the flag, its setter and its comment should describe this behavior plainly.

In FadingOrb, collidesWith reads the other object's attributes. When blockKeys is true and the attribute is 15 or 18, it returns false and lets the object pass. In every other case it defers to the ColoredBlock implementation. The name suggests the orb blocks something, but the logic only ever lets objects through. Attributes 15 and 18 stand for explosions, so this is purely a naming problem. I'm keeping the behavior exactly as it is and renaming the field and setter to ignoresExplosions and setIgnoresExplosions. I'll also reword the comment so it says explosions pass through. I'm not introducing named constants for 15 and 18, because that would widen the change.

The one caller I'm updating is Boss, where the shield calls the setter with true. I'll search the project for any other callers of setBlockKeys, since the rename breaks them at compile time. A test should confirm that with the flag set, attributes 15 and 18 don't collide, and that other attributes still fall through to super.collidesWith.